In the show list, addresses that start with "中国" lose their last character once the country prefix is stripped, so city and province names come out truncated. Non-square thumbnails are also laid out as portrait or landscape by a fixed width cutoff instead of their real shape. The fix should keep full address text and choose orientation from the thumbnail's actual proportions.

Two separate things are off in the adapter. In the address handling, when the string starts with "中国" the code calls substring(2, address.length() - 1). That removes the prefix but also drops the final character. The later indexOf("市") and indexOf("省") lookups then work on a clipped string, and whatever is displayed ends one character short. Using substring(2) keeps everything after the prefix. An address that is exactly "中国" then becomes empty. The index lookups probably return -1 for that, and I still need to check how the rest of the method handles that case.

In the thumbnail sizing, thumb_size is split on "#", but only the width is parsed. Any image whose two size parts differ and whose width is under 900 is treated as portrait, so a small landscape image gets the 16:9 portrait slot. I will parse the height too and compare width < height. The string-equality check for square stays as it is, so "720#0720" still is not treated as square. Parsing the height now also throws NumberFormatException for a non-numeric height, and the comment should say so. Tests should cover an address beginning with "中国", a small landscape size such as 640#360, a portrait size, and an equal pair.